The film data layer needs to cover what the screens now ask of it. Two lookups run the exact same query on film id, user and playlist, and callers use both, so the single-film lookups should be tidied up. Several operations are also missing. There is no way to list the films a user has started in the current playlist, most recently watched first. There is no way to check whether a stream URL is already stored, to delete a film, to mark it watched, or to write a film with replace-on-conflict. The history, continue-watching and import code need these.

Today the film DAO has `findById` and `findFilmByStreamId`. Both run the same query on id, userId and playlistId, so callers split between them for no reason. I keep `findFilmByStreamId` as the one lookup and drop `findById`. `FilmsActivity` then switches its history lookup to the kept name, with the same argument order of id, userId, playlistId. The new parameter names on the kept method are unclear, `playlistId` for the user and `categoryId` for the playlist. I add a doc comment so the bound columns stay readable. I also rename `getFilmById` to `findFilmById` to match the other finders. Every other caller of the old names probably needs updating, and I still have to search the project for them.

For the watched list, film_progress already holds the per-user, per-playlist progress with a `lastWatchedDate`. So I join films to it on filmId, userId and playlistId, filter on the session's user and playlist, and sort by that date descending. Joining on all three keys matters because the same film id can exist under several users or playlists. A join on id alone would return rows from other sessions. `existsFilm` is a plain EXISTS on `urlStream` for import dedup. I add `insertFilm` with REPLACE and `updateFilm` alongside the existing `update`. `deleteFilm` keys on id only, and whether that is intended across users needs a look. `markFilmWatched` writes `is_watched`, so I still have to confirm that column exists on the films entity.

A test should insert films under two users and playlists with progress rows at different dates. It should check that `getWatchedFilms` returns only the session's films, newest first. It should also check that `findFilmByStreamId` binds user and playlist to the right columns, and that `existsFilm` is true only for a stored URL.